The field that holds the value returned by AppIdProvider.getActivityId goes by a different name in each activity: appId, themeColor, windowColor, groupId, themeResId, themeId, listStyle. Several of those names describe a theme, colour or style, which the value is not. One consistent, accurate name is wanted across all activities so that readers are not misled.

In this WebView activity the field is called appId. It starts at -1, and onCreate fills it once from the fully qualified AppIdProvider.getActivityId(this) when it still holds -1. The value is the activity's id, not an app id, and in most of the sibling activities the same field is mislabelled in other ways. I'll rename it to activityId everywhere and keep the -1 sentinel and the lookup that runs only once. I'm not pulling the field into a shared base class, because subclasses like RSSActivityBase sit on a different parent and that would turn a rename into a restructuring. Here I'll also drop the package prefix on the AppIdProvider call, since the sibling activities call it unqualified.

The rename has to reach every place that reads the field. In RSSActivityBase, for example, the field feeds getActivityTitle. Any readers of appId elsewhere in this class still need checking. Behaviour should not change: a test can confirm the id is looked up once and is not looked up again when it has already been set.